The default project name in AV gets its prefix from d_2.a(), a helper whose name says nothing about what it returns. Other screens build file names the same way. The prefix should come from a clearly named app-name call, so readers can see what the name contains.

Today the AV constructor stamps the current millisecond into time and builds the id as "av_" plus that value. It then formats the name as the prefix from com.blankj.utilcode.util.d_2.a(), an underscore, the day, hour and minute from "ddkkmm", and a random number from 0 to 98 padded to two digits. The javadoc describes that prefix only as "the prefix from d_2.a()", and it is unclear what that helper returns. I want the call to say what it does, so I will use AppUtils.getAppName() inside the same String.format call and update the javadoc to match. The date pattern, the random suffix and the id stay exactly as they are.

The same call appears across the app: the GIF, stitch, picture edit, audio edit, audio clip, cut-out, FLV and preview screens. Each of those needs its import or fully qualified reference switched. The package-name check that uses d_2.c() moves to AppUtils.getAppPackageName(). In VideoFlvFormatActivity, the Observable calls become create and subscribe. A test should pin down that a new AV's name starts with the app name and an underscore, followed by eight digits, and that its id is "av_" plus its time.